Call sites for the shared confirmation dialog and the fast-click guard use terse or inconsistent method names, such as `content`, `btnText` and a bare `ClickUtils.a`, so readers cannot tell what a call does. Every screen, this activity included, should use one clear, uniform naming for these calls, with unchanged behaviour.

Here the delete-image dialog is set up through `MaterialDialog.content(...)`, `.btnText("取消", "确定")` and `setOnBtnClickListener(...)`. The send-work-order tap is guarded with `ClickUtils.a(1000L)`, whose name says nothing, so the comment has to explain that it drops taps within 1000 ms of a previous one. Other screens call the same dialog through a second set of names, `setContent`/`setBtnTexts`/`setOnBtnClickListeners`. One component therefore has two vocabularies, and `a` is unclear.

I am renaming rather than adding aliases beside the old names, so that no call site stays on the opaque form. The dialog calls become `setContent`, `setButtonTexts` and `setOnButtonClickListeners`, and the guard becomes `ClickUtils.isFastClick`. The chaining, arguments and order of the two handlers stay as they are, and the 1000L threshold is passed through unchanged. The dialog and ClickUtils classes must expose these names, and every caller in other fragments and activities has to move together, both varargs and explicit-array forms, or the build breaks. The project probably has no tests around these screens. Compiling every caller, plus a manual check that the dialog buttons and double-tap suppression still work, is the real test.